The manager classes that post queries and parse the replies with Gson carry throwaway local variables: an HttpUtils instance used for one send call, and a Gson instance used for one fromJson call. This adds noise across many files. The wanted outcome is leaner code that behaves exactly as before.

In the label-reference manager, the request code stores a new HttpUtils in a local named utils only to call send on it once. Inside onSuccess, it stores a new Gson in a local only to call fromJson once and turn the result into a LableInfoRefListModel. Neither local is used again. The same pattern repeats in the other managers: the Baoming, TuijianRencai, Lable, Map, Immarks and Pingjia managers. I want to inline these objects as new HttpUtils().send(...) and new Gson().fromJson(...). A fresh object is still built on every call, so behaviour does not change.

I am choosing not to share one Gson or HttpUtils as a field. That would change object lifetimes, and it would need a check that sharing is fine across concurrent requests. The scope here is cosmetic only. The try/catch that passes null to OnLableInfoRefListChange on failure stays exactly as it is. No new test is needed. Any existing check that a good reply reaches the listener and a bad one yields null should still pass.